Building a bus route request crashes when the start or destination is given only by name, with no coordinates. The URL path already accepts name-only endpoints, so the request-object path should accept them too and simply carry no point for that endpoint.

Right now the request builder copies startPoi.point and destPoi.point into new Point objects by calling getLongitudeE6() and getLatitudeE6() unconditionally. The existing comment even admits that this requires both points to be non-null, while getUrl accepts an endpoint that has only a name. So a name-only endpoint throws a NullPointerException here, even though it is valid input elsewhere.

I'll guard each copy separately with a null check on that endpoint's point. Then start and dest can each lack coordinates independently, and uid is still copied either way. The SimplePOIRequestInfo point then just stays unset, which is probably its default null. I'll rewrite the comment to describe the new behaviour. It still needs a look whether whatever serializes or sends this request tolerates a null point. Tests should build the request with a name-only start, with a name-only dest, and with both. Each should build without throwing, leave the point unset only where it was missing, and keep the uids.